The document-capture flow is still called by an unclear legacy name, MireLia, across the preview actions, the flow helper, the close-event model and the click events. Code that launches or handles capture is hard to read and search. It should be renamed throughout to a descriptive name, DocCapture, with no change in behaviour.

In the preview model file, DocPreviewAction has a parcelable MireLiaAction. It holds a nested MireLiaActionConfig with the document type, an optional MireLia.CloseEvent and a Bundle of form extras. The view model matches ClickEvent.MireLiaClick to that action and hands the config to MireLiaFlowHelper.launchMireLia. The tracker already reports this click as DOC_CAPTURE, so the analytics side uses the capture name while the code does not. The name MireLia says nothing about what the flow does. I am renaming rather than adding aliases so there is one name to search for.

This has to be one coordinated rename. The action becomes DocCaptureAction and its config DocCaptureActionConfig. The model import switches to DocCapture.CloseEvent. The helper, its launch method, the constants object and the click event all take the DocCapture name. Callers change with them: the preview view model, the autocomplete view model, the mission detail handler and the document navigation handler. The field shapes and the parcelable annotations stay the same. Parcelize keys on the class, so a Bundle saved under the old name probably will not restore after an upgrade, and I still need to check whether that matters for saved state. A test should check that DocCaptureClick launches capture with the config's document type, close event and form extras, and still tracks DOC_CAPTURE.